The recent-meditations row no longer builds against the current shared code. The adapter base it extends, the elevation helper it uses and the item layout's view names have all moved on, so this Java binder has fallen out of step. I want the horizontal "recent" list to compile again and behave as before. Each card should bind its RecentMeditation, get its elevation once when the holder is created, and pass the tapped card's album to the enclosing adapter when that adapter listens for clicks. This matters because the relax screen can't ship while this binder is broken.

Today RecentAdapter extends BindingAdapter with RecentMeditation as its item type. It overrides bindItem and createViewHolder, and inside createViewHolder it calls ElevationHelper.setElevation on binding.albumCover with 1f. The click handler looks the item up with holder.llI(), a position accessor whose name is unclear. It then forwards getAlbum() to the parent adapter when that adapter is an ItemClickListener. The rest of the project has changed underneath this code. ElevationHelper now lives under the ui.effect package and exposes applyElevation, which takes only the view. The inflated binding calls the cover view thumbView, probably because the item layout changed. The base adapter's creation hook is now named createItemHolder. Against that, none of these calls resolve.

The type argument is the less obvious fix. The BindingAdapter base is Kotlin and implements a list, so it declares lastIndexOf(T). javac treats that as overriding List.lastIndexOf(Object) only when T is Object. With RecentMeditation as T, the Java subclass fails to compile. I could add Java-side bridge methods or wrap the base in another Kotlin layer, but both add surface for one small adapter. The simpler route is to type the items as Object and cast to RecentMeditation where the binder needs the concrete type. That means in bindItem and in the click lookup. I'll leave a short comment saying why the items are typed Object, so nobody tightens it back.

For the click position I'll use getAdapterPosition(), a standard RecyclerView accessor, instead of the unclear llI() call. The rest of the click path stays as it is. It still checks whether the parent adapter is an ItemClickListener and nulls it otherwise. Elevation is still applied once per created holder rather than on every bind. Since applyElevation takes no value, the helper now picks the elevation, and whether that matches the old 1f needs a look.

The casts assume every item in this adapter is a RecentMeditation. That holds as long as the adapter is only filled from RecentMeditations. A test should check four things: the binder compiles against the new base, binding sets the item, the thumb view gets elevation at creation, and a tap delivers the right album to a listening parent adapter.